On Android 4.0 and later, opening the history screen crashes as soon as its window is attached, because the screen tries to change its window type to catch the Home key. After deleting an entry, the old selection still points at a row that no longer holds what the user picked, so a following delete or play can hit the wrong device. If saving the history fails, the list on screen is not refreshed. Reading and writing the history file can also leave files open when something goes wrong. All of this should behave correctly.

In onAttachedToWindow, when catchHomeKey is set, the activity calls getWindow().setType with TYPE_KEYGUARD so that Home reaches onKeyDown. It never calls super.onAttachedToWindow. From ICE_CREAM_SANDWICH on, the platform refuses a type change once the window is attached, so on those versions this throws instead of catching Home. I want to call super first, and only change the type when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. Home interception is simply lost on newer platforms, and I don't see a supported way to keep it there. The other activities, history and setting, use the same pattern and get the same guard, so all screens act alike.

The deletion path decrements DvrCount once and then rewrites the file. Its try block also rebuilds the adapter from the historylistview layout. If the write throws, the adapter is never rebuilt. The list on screen then still shows the deleted row, although the array has already shifted. I want the write in its own try and the adapter rebuild after it, so the rows always match hisFileLogMsg whether or not saving worked. The history class's RefreshList gets the same reordering. The field selected also survives the deletion and now indexes whatever slid into that slot. Resetting it to -1 means a row has to be chosen again. The delete and play handlers probably already treat -1 as "nothing chosen", but that still needs a look so that -1 never reaches an array index.

Stream handling is the third point. ReadLogMsg builds an anonymous ObjectInputStream subclass whose resolveClass rejects unexpected classes. It closes the stream only on the success path. If readObject throws, or the class check throws, the file stays open. And if the ObjectInputStream constructor fails while reading the stream header, nothing ever refers to the FileInputStream at all. So I'll open the FileInputStream as its own resource in a try-with-resources and wrap it, keeping the anonymous subclass as the second resource. That way the file is closed even when the object stream can't be built. The two write sites become try-with-resources around the ObjectOutputStream, dropping the explicit close, with flush kept before the block ends.

Edge cases: an empty or corrupt history file now makes ReadLogMsg fall into its catch with the file released. Deleting the last remaining entry must still rebuild an empty adapter. A save failure must not stop the list from refreshing. The same closing pattern applies in the main activity and in setting, so the whole project handles these files the same way.

A test should open the screen on an ICS-or-later device or emulator and check that no exception comes from onAttachedToWindow. On an older one, the keyguard type should still be set. After deleting a row, a delete or play without a new selection must not act on the shifted row. Making the history file unwritable should still leave the list rebuilt without the deleted entry. Feeding a truncated file to ReadLogMsg should fail cleanly without leaking the file handle.